The daily assessment job is fragile when source data is incomplete. If the day's actual-power table is missing, the run should report "计算错误：…" and leave the results already stored intact. If one wind farm lacks an actual value for a single period, only that period should go unassessed while the rest of the day still computes normally. Scheduled runs must be able to tell failure from success.

The sibling jobs delete the day's rows and commit straight away, then insert the new results. If the insert then fails, for example because the source table does not exist, the old results are already gone. I expect this job probably follows the same pattern. My fix is to keep the delete and the insert in one transaction, so a failure rolls the delete back, rather than adding a separate check that the table exists. The command-line entry should also exit non-zero whenever `run` returns anything other than "计算完成", so schedulers notice.

For the missing-value case, the join or the calculation probably either fails or drops the whole unit when one period is absent. That still needs a look. I'll extend `testCwrq` to rename `sjgldb.sjgl_20180501` away, run, rename it back, and assert both the error prefix and that H1 still has 96 rows. I'll add a test that moves W1's period 42 to another sid, expects "计算完成", and expects two W1 rows in `jhqxkhfy`. The test then restores the data and reruns, so later tests see clean state.